The earning-history screen posts to a hard-coded full server address. Other screens each carry their own hard-coded hosts too, and they don't agree with each other. Pointing the app at a different backend therefore means hunting down literal URLs. Requests should follow the app's single configured server address.

Right now EarningHistoryA builds an OkHttp request whose url is a literal string ending in earning_history_api.php, with the host baked in. The config API class already defines EARNING_HISTORY_API as its API prefix plus that same file name. That prefix is moving from a fixed string to BaseUrl.ADMIN_URL plus "api/", so the endpoint will follow whatever base is configured. I reference the constant instead of rebuilding the string locally. That keeps one place that decides the host and path. It also fixes the drift where different screens point at different hosts.

The request body and the enqueue callback stay as they are. Only the URL source changes, and that needs the import of com.weldanor.earningmasterapp.config.API. The sibling activities and adapters get the same treatment. Once that is done, the remaining project-wide literal URLs still need a look. A test should pin that the request's URL equals API.EARNING_HISTORY_API, and that this ends in "api/earning_history_api.php" under the configured base.